The subscription paywall's close button, and the related guarantee screen, find their navigation controller through the Kotlin extension helper. We want these screens to reach navigation through the plain navigation-fragment API instead, with no change in where the buttons lead.

Today `onClick` in `SubscriptionFragment` handles `R.id.btn_close` by calling the `findNavController()` extension and navigating to `R.id.paywallGuaranteeFragment`. The companion `PaywallGuaranteeFragment` uses the same extension to pop the back stack from its offers button. As far as I know, that extension simply delegates to `NavHostFragment.findNavController(fragment)`. Calling the static method directly should therefore give identical behaviour while removing the need for the extension import. It also fails the same way, with an IllegalStateException, if the fragment is ever not inside a NavHostFragment. I'm swapping the import for `NavHostFragment` and not touching the purchase branch.

I'm making the same switch in `PaywallGuaranteeFragment` so the flow stays consistent. That file also moves to `ViewCompat.requireViewById`, so a missing view fails loudly. If the goal is to drop the ktx navigation dependency, other files probably still use the extension and need a look first. A test with a TestNavHostController should check two things. Tapping close moves to the guarantee destination, and tapping offers there returns to the subscription screen.